The start-up tests don't cover what happens when the user refuses storage access. Tapping a home row that needs storage brings up the system's permission request. After a refusal, the app's own dialog should appear with "Not now" and "Allow". "Not now" should close the app. "Allow" should ask again, and a second refusal should send the user to the app's page in system settings. None of this is checked today, so a regression here would go unnoticed. The offline test also sets up the lost network by hand, which is clumsy. Finally, the deletion test should run against the same device setup the launcher harness now uses.

StartTest already covers first launch, the offline dialog and back-press finishing, and deleting a creation after the user consents. To make the device go offline it reaches into the ConnectivityManager shadow, clears the active network info, and posts a NetworkStateEvent(false) on EventBus itself. The launcher harness now has steps for the network going and coming back, and for the user denying a pending permission request. So the tests can drive those states the way the harness does and stop repeating its internals. I'll replace the manual offline setup with LaunchApp.network(false) and drop the NetworkStateEvent import.

The gap is the refused-storage path. The home screen asks for storage through Dexter, which shows its own activity. I need a helper that waits, clicks llDenoise, and follows to the started activity. The helper should assert that this activity's class name starts with com.karumi.dexter, so a change in how permission is requested fails loudly instead of passing quietly. It then answers PERMISSION_DENIED, idles, and follows again to whatever the user sees next. I expect that to be the home activity itself, because the permission dialog is a fragment on home, not a new screen. The test should assertSame on that.

The test covers two scenarios. In the first, it finds "Not now" by text, checks that it is pressable, clicks it, and asserts that home is finishing. In the second, it starts a fresh MainActivity, refuses again, and clicks "Allow". That should bring up a new Dexter request. It denies that one too, then peeks the next started activity on the application and checks that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Peeking rather than consuming keeps the queue intact. Before launching, the device has to be prepared with LaunchApp.device(null). Consent info also needs an update request, or the consent flow may block the home screen before any row can be tapped.

Edge cases: the dialog sits in a child fragment manager, so I search by text from the activity instead of by fragment tag. The second launch comes after the first activity has finished, so each step has to follow from the right activity. The pressable check, called with false, probably guards against clicking a view that is disabled or hidden. I'd rather get a clear failure there than a silent no-op click.

The harness's context shadow has been renamed from NoUriGrants to DeviceContext. Besides refusing uri grants, it now avoids re-notifying a connection that is already bound. The deletion test's @Config must point at the new name, or it won't compile.